The contact-information screen, where users edit their email and phones, doesn't support the phone-edit flow that its presenter now drives. The presenter needs to close the phone delete confirmation, bring it back, confirm a deletion as if the user had tapped Yes, show the loading state, and tell the user a phone number is invalid. The activity doesn't provide any of this, so the flow can't work. The screen should respond to each of these requests and act on the phone the confirmation was opened for.

Today `confirmPhoneDelete(phoneType)` builds a `ConfirmDialog`, shows it, and wires its Yes button to `presenter.deletePhone`. It keeps no reference to the dialog or to the phone type. Once it returns, the activity has no way to dismiss, reshow or confirm that dialog from outside. The view contract probably gained `closeLayoutEditPhone`, `showEditPhone`, `confirmRemovePhone`, `showProgressDialogCustom` and `showInvalidPhoneMessage`, and this activity must implement them.

I'll keep two nullable fields, the last `ConfirmDialog` and its `PhoneType`, and set both inside `confirmPhoneDelete`. Closing and reopening become `dismiss()` and `show()` on that same instance. I reuse it rather than build a new dialog because its Yes listener is already bound to the right phone. `confirmRemovePhone` calls `presenter.deletePhone(phoneType, contactInformation, isConnected())`, matching what the Yes button does, then dismisses. I think the ownership belongs in the activity, since the dialog is a view object the presenter shouldn't hold. Loading goes through the existing `setLoading(true)`. The invalid-phone message uses `InvoiceErrorDialog` with `showError` and `setAcceptListener`, the same way `CampaignsActivity` will show its errors. I still need to check that `R.string.change_phone_error` exists.

Edge cases: if a close, reopen or confirm call arrives before a confirmation was ever opened, both fields are null and nothing happens. I also need to check that `ConfirmDialog` can be shown again after a dismiss. I'm not sure yet how the phone type should behave once a deletion is done. A test should cover three things: confirming deletes the phone the dialog was opened for, using the current `contactInformation`; confirming without a dialog triggers no delete; and the invalid-phone dialog closes on accept.